When a user taps a shop on the wish-reply screen, it opens the older shop details screen, not the one the search results open. Both places should take the user to the same shop detail screen, so the experience stays consistent wherever a shop is picked.

Right now ShowingWishReply_Activity's adapter row click builds an Intent for ShopDetails_Activity from the Menu_Fragments package. It passes shop_id and shop_name as extras. Home_Search_Activity is being pointed at ShopDetailShow_Activity in the citybondkota package. So the wish-reply list would be the odd one out, landing users on a different detail page. The fix is to change the Intent target to ShopDetailShow_Activity. I also swap the import from the Menu_Fragments class to in.bellerex.citybondkota.ShopDetailShow_Activity.

I keep the same extra keys, shop_id and shop_name. The new activity is launched with shop_id in the test, which probably means it reads that key. I should still check whether it uses shop_name at all. Other callers of ShopDetails_Activity may remain and need a look. A test here should mirror the search one: tap a row, then assert the started intent's component is ShopDetailShow_Activity and that it carries the right shop_id.